The collection and bucket summary screens give no feedback in two cases. When the summary request fails, for example offline or with an expired token, the table stays blank and nothing is shown. When the summary comes back with no hours, the screen also stays blank. Instead it should show the headers and a Total row of zeros. A failed load should show the usual "Something went wrong, please try again." message. Leaving the screen before the data arrives should stay quiet and must not crash.

Right now `onPostExecute` calls `displayBucket` only when `SummaryMp` is non-null and non-empty, and does nothing otherwise. A failed request and an empty summary therefore look the same: a blank table. The guard exists because `displayBucket` takes `SummaryMp.keySet().iterator().next()` for its first hour, and that throws on an empty map. I don't want to keep skipping the empty case. Instead I'll make `displayBucket` tolerate it: when the map is empty, use 0 as the key and 0 as `dpdBuckets`. `dpdBktMap` then becomes null. The later code that reads it and builds the rows and the Total row still needs a check, so that an empty map gives only the headers and zero totals.

With that in place, the guard only has to separate null, meaning no summary arrived, from a real summary. The null case shows a toast from `R.string.something_wrong`. Both branches need `isAdded()`, because `getContext()` and `getString()` fail once the fragment is detached, so leaving early must produce neither the table nor a toast. `BucketFragment` has the same code and needs the same fix. Tests should cover four things in both fragments: the toast text after a refused request, the "Total 0 0" row when there are no applicants, and no crash plus a dismissed dialog when the user navigates away early.